When two loads of the order list are in flight at once, such as two quick pull-to-refreshes, the list can end up with the first page twice. Each answer should be applied to the page that was asked for, whenever it arrives. Two overlapping refreshes should leave exactly one copy of the first page.

Today `loadData` starts a thread and, in the runnable posted back to the handler, reads the shared `pageIndex` field. It clears `items` and resets the pull mode when that field is 1, and it does `pageIndex++` on status "1". With two refreshes pending, the first answer clears the list, appends page 1 and moves `pageIndex` to 2. The second answer then sees 2, skips the clear, appends the same rows again and moves the index on again. The cause is that each answer is judged against whatever `pageIndex` happens to be when it lands, not against the page it was fetched for.

I will capture `pageIndex` in a final local before starting the thread. That local drives the page-1 clear, and on success the index is set to that page plus one instead of incremented. Another option is to drop an answer whose page no longer matches `pageIndex`. The sibling adapters are moving away from that guard toward this same capture, so I will match them and keep the adapters consistent. A failed load still leaves `pageIndex` where it was, and a failed page-1 load still empties the list.

`requestOrderList` probably reads `pageIndex` on the worker thread itself, so whether it should use the captured page still needs a look. The test should call refresh twice in a row, wait for both worker threads and the handler to finish, and check that the count equals one page.